EmptyStateFragment inflates its layout and looks up its button using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should reference its layout and button through the app's generated R class, like the other ads fragments, so the code stays readable and correct.

Right now onCreateView inflates the layout by the literal 2131558550 and finds the button by 2131361925. Nothing ties those numbers to actual resources. If the resource table shifts, the fragment would inflate the wrong layout or get a null button and crash on setOnClickListener. I'll import in.nortavia.R and use R.layout.fragment_empty_state and R.id.empty_state_button. This is the same approach the sibling fragments in app.ads.ui are moving to. I need to confirm those two names really exist in the resources and point at the layout and button this code expects.

The behaviour otherwise stays the same. The view is still built only once, while rootView is null, and the listener is still an ActionClickListener with code 15. That listener still holds the activity captured at first inflation, as the existing comment notes. I'm not touching that here. A test should inflate the fragment and check that the button is found and its click listener is set.